The dashboard screen has several small but visible bugs. A "Leave" message from the local broadcast opens the late report, and any other message opens the leave report, so the two are swapped. The connectivity receiver registered in onCreate is never unregistered, which leaks it each time the activity is rebuilt. A user with no stored profile image path gets a drawer header with no name, designation or version, and the error is silently swallowed. The logout sheet is hidden rather than dismissed. The permission result check can crash and misreport. All of these should behave correctly.

The local broadcast handler in Act_Dashboard maps the message to a destination. Today "Leave" goes to R.id.nav_late_report and everything else goes to R.id.nav_leave_report, which is backwards. Swapping the two branches fixes it. The else branch then becomes the late report, so any message other than "Leave" lands there. I would like to check which other message strings the senders use, but the intent is clearly leave versus late.

In onCreate, a fresh ConnectivityReceiver() is passed straight to registerReceiver, so there is no reference to unregister later. Every recreation, such as a rotation, adds another live registration tied to a dead activity. I'll keep one instance in a field, networkReceiver, register it in onCreate as now, and unregister it in a new onDestroy before calling super. Moving registration into onStart and onStop would pair it with the existing LocalBroadcastManager receiver. That would also change when connectivity changes are noticed while the screen is in the background, so I'll keep the onCreate/onDestroy lifetime and only close it properly. Registration happens before setContentView. If the receiver touches views on its first callback, that still needs a look, but it was like this before.

updateNavHeader calls getUserProfileImagePath()!!.length inside a try. A null path throws there, the empty catch swallows it, and the name, designation, version and copyright texts are never set. Using isNullOrEmpty removes the throw, so a null or empty path skips Glide, keeps the layout's default image, and the header texts still fill. I'll also log the exception with Log.e so other failures stop vanishing. This needs the android.util.Log import if the file doesn't already have it.

In the logout bottom sheet, the "No" button calls hide(), which leaves the dialog attached to the window. It should be dismiss(). On "Yes", the activity finishes while the sheet is still showing, which probably produces a leaked window warning. Dismissing it before finish() avoids that.

The permission callback's else branch reads grantResults.size != 0 || grantResults[1] == PERMISSION_GRANTED. With an empty array the second operand is evaluated and indexes out of bounds. With a non-empty array the whole condition is true no matter what was granted. Hardcoding index 1 also assumes at least two entries. Requiring isNotEmpty() together with all entries granted matches the "All permissions not granted" toast below it. An empty result, which Android delivers when the request is interrupted, now falls through to the toast. That seems acceptable, and it is better than a crash.

Tests should pin down a few things. Broadcasting "Leave" navigates to the leave report, and another message navigates to the late report. After the activity is created and destroyed, no connectivity receiver stays registered, and recreation doesn't stack registrations. A user with a null or empty image path still sees the name, designation and version in the header. Tapping "No" dismisses the sheet. For permissions, an empty result array doesn't crash, a partial grant shows the toast, and a full grant returns silently.